The camera/gallery picker dialog's binding can't be inflated through its own binding class. Callers have to go through the generic data-binding inflate call with the pick_image_dialog layout ID and cast the result. I want a simple typed way to inflate it, matching the other dialog bindings.

CameraGalleryBindingBase currently exposes cameraButton, galleryButton and cancelIcon, but it has no static entry point. A caller that wants the picker dialog must call ViewDataBinding's internal inflate with R.layout.pick_image_dialog and cast the result, the same way ShareResultRunnable still does for the confirmation dialog. The other dialog bindings are getting a typed inflate helper, so this class should get one too. Otherwise it stays the odd one out.

I'll add a static inflate taking only a LayoutInflater and delegate to inflateInternal with a null parent, attachToRoot false and no binding component. ImageQualityBindingBase gets the same shape. A dialog view has no parent at inflation time, so I don't need the root/attach overload that the other helpers have. This needs the LayoutInflater import and the app's R class. Callers that cast manually should probably switch to the helper, and that still needs a look. A test should check that the returned binding's buttons are non-null and that its root comes from pick_image_dialog.